The dump importer builds each INSERT by pasting the values read from the dump file straight into the SQL text, and does the same with the primary-key values in the key-mapping query. Whether a row goes in correctly therefore depends on the dump's own quoting. Text holding apostrophes or other unexpected content can break the statement or change what it does. Imported values should reach the database as data, with no effect on the SQL text. Key values in the mapping query should be accepted only as integers. Whatever the dump content, rows should import the same way.

Right now the import loop reads each line of a table's dump, splits it on ", " and appends `sqlInsertsPrefix` to a StringBuilder. It then appends every column's raw value. For `SQ_` columns that value is either the original text, a key remapped through `mapaDeChaves`, the id from `diretorioPartidario`, or the literal NULL used for the deferred self-references in pessoa and `EPC_BEM_SERVICO`. Other columns get the text with "·" turned back into ",". The statement is closed with ");\n" and run through a plain `Statement`. The key-mapping query in the earlier loop works the same way, appending `valorPK` directly after SELECT. So whatever sits in the file becomes part of the SQL.

This is a problem because correctness rests entirely on the dump writer having quoted and escaped everything perfectly. A text column with a stray apostrophe, or any value the writer did not anticipate, ends up as SQL syntax. The result is a failed import at best, or a statement that does something other than insert that row. I want the values treated purely as data.

Escaping harder while still concatenating would leave the same dependency in place. Instead, every column becomes a "?" placeholder, the values go into a parallel `List<Object>` in the same order, and `inserirLinhas` prepares the statement and binds each value with `setObject`. The trailing semicolon and newline have to go, because a prepared statement should be a single statement. The existing `PreparedStatement` import already covers the type. The mapping query stays as a string, but `valorPK` can only be an integer key, so parsing it with `Integer.valueOf(valorPK.trim())` before appending guarantees only a number lands in the text. A malformed value fails with NumberFormatException instead of reaching the database.

Binding needs typed values instead of SQL literals, so I need a small decoder for the dump's notation. As the dump writer produces it, I expect NULL, bare numbers, true/false, and text in single quotes with embedded quotes doubled. The decoder maps NULL (trimmed) to null. A value longer than one character that starts and ends with a quote becomes the inner text with "''" collapsed to "'". true and false become Boolean, and anything else becomes a BigDecimal of the trimmed text. The deferred self-references become a bound null, and remapped keys and the prestação id are bound as they are. The "·" substitution has to happen before decoding, as it does now.

There are edge cases to check. "''" is exactly two characters, so it decodes to an empty string. A lone "'" fails the length check and falls through to BigDecimal, which throws. The boolean comparison is not trimmed, although NULL and numbers are. Dates or timestamps probably arrive as quoted text, so I need to confirm the driver converts a String bound with `setObject` into date columns. I should also check what the dump writer emits for them and that `sqlInsertsPrefix` ends with an open parenthesis ready for the placeholders.

A unit test of the static decoder should cover these cases: NULL with and without surrounding spaces, quoted text with doubled quotes and with "·"-restored commas, the empty quoted string, true/false, and integers and decimals compared as BigDecimal. It should also show that an unparseable bare token throws. An import round-trip of a table holding apostrophes in its text should confirm the rows land unchanged, with remapped keys and the deferred self-reference updates still applied at the end.